DrawerFragment runs its background work (image loading, drawer item loading, and the drawer load task) through a set of in-house reactive wrapper types. These duplicate what RxJava 3 already provides and make the pipelines hard to read and maintain. The same wrappers appear in several other screens. I want these pipelines written against RxJava's own types. Behaviour must not change: work runs on the IO scheduler, results arrive on the main thread, a NullPointerException from subscribing passes through untouched, and any other throwable is rethrown as a NullPointerException with the same message text and the original as its cause.

Today each pipeline in DrawerFragment wraps a callable in an in-house source. `new DelayedSource(callable, 0)` yields an `ObservableSingle`, and `new ResultWrapper(task, 1)` yields a `WallpaperResult`. Each pipeline then calls `subscribeOn(Schedulers.io())` and subscribes. For the single-valued cases it subscribes through `new ObserverWrapper(consumer, mainScheduler, 1)`, which by its arguments hands results to the consumer on the main thread. Failures from subscribing go through `RxExceptions.wrapException` or `RxExceptions.wrapError`, both given a message string and the throwable. The surrounding comment says a NullPointerException passes through unchanged and anything else is wrapped before being thrown.

None of these wrappers add anything the library lacks. `DelayedSource` with a callable is what `Single.fromCallable` does. `ResultWrapper` with kind 1 is probably `Observable.fromCallable`; elsewhere the same wrapper with kind 2 lines up with `Completable`, so the integer seems to pick the reactive type. `ObserverWrapper` with a scheduler is `observeOn(scheduler)` followed by a plain subscribe. The `RxExceptions` helpers build a NullPointerException carrying the message and the cause. I will write each of these in standard RxJava 3 terms. I will keep the local variables typed as raw `Single` and `Observable`, matching how the current code leaves them untyped.

For the error helpers I considered one shared static method, so the message strings would live in one place. I prefer to inline `new NullPointerException(msg).initCause(t)` at each catch site. The cast back to NullPointerException is needed because `initCause` returns Throwable. Inlining keeps each catch block self-contained and matches what the other converted screens do. I keep the exact strings: "subscribeActual failed", and the longer "Actually not, but can't pass out an exception otherwise..." in the drawer load path. The NullPointerException re-throw branch stays as it is.

There are a few edge cases to check. First, `eh`, `EventLogger` and the drawer-load consumer must match an overload of RxJava's `subscribe`, either a full observer or a Consumer. If one of them only implemented the wrapper's own interface, the call would silently bind to something else or fail to compile. Second, the subscribe call in the drawer-load method lies between the visible parts. It still needs a look to confirm it works against `Observable` and that its observe-on-main step is expressed the library way. Third, RxJava signals an error when a `fromCallable` callable returns null, and I should confirm the old sources did not treat null differently. Fourth, with standard operators most failures go to `onError` rather than being thrown, so the catch blocks become mostly a guard. I also need to check how `loadDisposable` gets set, since it is nulled just before the image pipeline is rebuilt.

The same wrappers were used in MainActivity, DiySelectFragment and DiyMenuFragment, and those have already had the same treatment. DiySelectFragment's completable path maps to `Completable` with `observeOn` the same way. Once no caller references `DelayedSource`, `ObservableSingle`, `ObserverWrapper`, `ResultWrapper`, `WallpaperResult` and `RxExceptions`, they can probably be deleted, but that needs a project-wide search first. The imports in this file drop those names and bring in `Single` and `Observable`.

A test should pin down several things. Each callable runs on a background thread, not the main thread. The consumer is invoked on the main thread with the callable's result. A callable that throws reaches the consumer's error path instead of crashing. A NullPointerException raised during subscription comes out unchanged, and any other throwable surfaces as a NullPointerException whose message matches the existing string and whose cause is the original.